The callbacks in the claims screen use parameter names that hide what the values are. Spinner selection handlers call the selected index `eid`, which reads like an entity id, when it is really a position in the list. The focus listener on the amount field takes a bare `b`. The claims callback calls its list `_list`, which sits right beside the activity's own `list` field. These names make the code harder to read and invite mistakes, such as treating a position as a key. Rename them to describe what they hold, with no change in behaviour.

The activity wires several anonymous listeners. For the outlets, remittances, banks and others spinners, `onItemSelected` uses its int argument to index into `outletsInfo.getOutlets()`, `getRemittanceCenters()`, `getBanks()` and `getOthers()`, then parses the entry's key into `selectedOutletsId` and the matching selected ids. The province and city spinners check whether the argument is above zero and subtract one to skip the "Select city..." style placeholder before indexing `listProvinces` or `filteredCities`. The amount field's focus listener compares its boolean with false to decide when to call `api.calculateClaim`, and then stores it in `amountFocused`. `updateClaims` copies the callback's list into the field `list`.

The trouble is only in the names. The spinner argument is called `eid`, so a reader expects an entity identifier. That matters here because the body fetches a real id from that element's key. A name suggesting an id invites someone to pass it straight through as `selectedBankId` and skip the lookup, and in the province and city handlers it hides why the minus one is there. The boolean `b` says nothing, so `b == false` takes a moment to read as "just lost focus". `_list` next to `list` is easy to swap by accident during `list.clear()` and the copy loop.

I'm going with the names the framework's own docs use: `position` for `onItemSelected`, `hasFocus` for `onFocusChange`, and `claims` for the callback payload since it is a `List<Claim>`. I could also rename the unused `long l` to `id`, but I'm leaving it alone, because a second id-like name next to `position` would bring back the confusion I'm trying to remove. I could also simplify `hasFocus == false` to `!hasFocus`. I'm holding off so this stays a pure rename and each line keeps the logic it has now.

Every use inside each method body has to change with its parameter: both `get(...)` calls in each of the four spinner handlers, the `> 0` check and the `- 1` index in the province and city handlers, the condition and the assignment in the focus listener, and the null check and loop source in `updateClaims`. These are parameters of anonymous classes, so nothing outside them refers to them, and no other file needs to change. I do need to make sure that no new name shadows a field in the activity. `claims`, `position` and `hasFocus` probably don't collide with any member, but it is worth a quick search, because a shadowed field would compile fine and quietly change which value is read. The province handler also builds lists further down in its body, and any later use of the index there needs renaming too, so I'll check the whole method rather than just the first few lines.

On edge cases, behaviour should stay the same. Position zero still maps to the placeholder in the province and city spinners, and with no city chosen `selectedCity` still becomes null. The four outlet spinners still do nothing when `outletsInfo` is null, and `calculateClaim` still fires only when the field had focus and has just lost it.

There's nothing new to test. A useful regression check is that choosing the first real entry in the province spinner (position one) sets `selectedProvince` to `listProvinces.get(0)`, and that picking a bank sets `selectedBankId` from the parsed key rather than the position. For the amount field, the calculation should run once on focus loss and not on focus gain. A successful build plus those checks confirms the rename kept its meaning.